The batch photo editor no longer lines up with the shared code around it. Its base activity, the watermark editing popup, the model dispatcher and the callback forwarders have all been renamed or reworked, and the editor still uses the old names. It also still reads its "saving in progress" state and its number-image helper from the older photo edit activity, and the watermark templates check that older activity's flags. Opening the editor with a single "imagePath" extra and no "paths" list crashes. The editor should build against the current APIs, own its own state, and open correctly from either entry point.

Today the screen sets and clears PhotoEditMainActivity.isProcessing from saveAllPhotos, startSaveThread, onSaveFinished and its teardown, so its progress state lives on a different activity. It calls showLoading, dismissLoading and initStatusBar, overrides initView and getWaterModel, and registers itself with WaterModelDispatcher.register. It drives WaterEditor through showEditor, dismissEditor and setOnWaterChangeListener/setOnWaterActionListener, and passes small callback classes such as RemoveWaterCallback, SaveFinishedCallback, SensorReadyCallback and MapCapturedCallback. In onCreate-time setup it reads the "paths" string list and loops over it with no null check, so an intent that carries only "imagePath" fails right there.

The cause is that the code around this screen has moved on. The base activity now offers showLoadingDialog, dismissLoadingDialog, setupWindow and an initContent hook. WaterEditor is one popup shared by the camera and the photo editor, with showDialog, dismissDialog, setChangesListener and setActionListener, and its listener interfaces now need onWaterChanged and onAction. The dispatcher takes setProvider with a provideModel callback. The forwarders are the "Forwarder2" classes: SensorForwarder2 calls onSensorReady, and StaticBitmapForwarder2 calls a static ignoreRenderedBitmap. This activity has to match all of those names.

For the progress flag, I could keep the older activity as a place to hold static state, which is what the code does now. That keeps a dependency on a screen this flow should not need. So I give this activity its own public static isProcessing and point the templates at it. Watermark116Holder checked isEditing and WatermarkTemplate17 checked isEditMode, but both really ask whether photos are being composed and saved right now. The number-image helper that BitmapUtils uses moves here as a static renderNumberBitmap for the same reason. It draws white, fake-bold text at size 48 on an ARGB_8888 bitmap. The bitmap is the text's measured width plus 8 and the font spacing plus 8, with the baseline placed at 4 minus the ascent. For the map and QR captures, lambdas that call onMapCaptured, onQrCodeCaptured and onNewMapCaptured directly are simpler than keeping one class for each. The captured list, position and index go straight through, and the name is cast to String.

On edge cases: the flag is set when saving starts and cleared in onSaveFinished and in teardown. If a failure skips onSaveFinished, it stays set until the activity is destroyed, so the teardown reset matters. The "paths" fallback wraps the "imagePath" extra in a one-element mutable list, because MyApplication's pathList and the loop that follows both expect a list. onWaterChanged and onAction can be empty, because the saved model already comes back through onWaterSaved.

Other code has to follow. BitmapUtils and the two templates switch their import and references to PhotoEditMainActivity2. The activity probably needs onSensorReady and ignoreRenderedBitmap with the signatures the forwarders expect. Every override has to match the new interface names, or the class won't compile. I still need to check that the onMapCaptured, onQrCodeCaptured and onNewMapCaptured handlers exist with those parameters.

A test should launch the editor with only "imagePath" and confirm it shows one photo. It should check that isProcessing is true while a save runs and false after onSaveFinished and after the activity is destroyed. It should confirm that templates 116 and 17 switch visibility based on that flag when an update check is running. Finally, renderNumberBitmap should return a bitmap of positive size with white pixels for a short number string.